The login form binding hand-codes its own check for a "student demo login" when deciding whether loading can toggle the demo container. That duplicates a rule the login view model already holds, so the two can drift apart. The form should follow the view model's definition of a student demo login.

Right now, when the loading state changes, the binding sets the progress bar visibility. It toggles svContainer only when viewModel is non-null, loginType is LoginType.DEMO and userType is not UserType.EXTERNAL_USER. The same condition already exists in LoginViewModel's companion as isStudentDemoType, but it is private, so the Java binding cannot reach it. That is probably why it was copied in the first place. If the definition of a student demo changes in the view model, this binding would quietly keep the old rule.

I'll make isStudentDemoType public and add @JvmStatic, so Java can call LoginViewModel.isStudentDemoType(...) without going through Companion. The binding then passes the two LiveData values to it. Behaviour stays identical, null values included: a null loginType is not DEMO, and a null userType counts as not external, exactly as before. The view model's own private uses of the helper should keep compiling unchanged. Once the call is in place, the LoginType and UserType imports in the binding are no longer used and go.

A test should check that svContainer follows loading only for DEMO with a non-external user type, including a null userType. It should also check that svContainer is left alone for an external-user demo and for non-demo login types.